The job that reports a news item as fake still sends its request through the old AppHelper request helper, which the other news and appeal jobs no longer use. Move it onto the same request path as those jobs so there is one way to call the news API. Also give its entry point a name that says what it does, not a generic run().

Today `run()` marks the item as fake locally by setting `isFake` to 1 and saving it through `NewsRepository.updateNewsFake`. Only then does it call `AppHelper.requestApi(NewsApiHolder)` with an `api ->` lambda. The endpoint depends on `objType`. Posts send `news_id` plus the user content, and discussions send `news_id` plus the election content, with an empty string when that content is absent. Everything else sends `news_id` and `news_url` to `reportUntruthNews`. The sibling jobs are moving to `NewsApiHolder.collectAll`, where the API is the lambda receiver, so I switch this call the same way. I drop the `api.` prefix, drop the `AppHelper` import, and keep the ordering: the local flag is written before the request.

I am not copying the other change that makes `NewsNoInterestedJob` a callable with its own scope. That job launches its request in a separate scope. Here the request runs inline in the suspend function, and I keep it that way. What I do need to check is how `collectAll` reports failures, whether it throws or returns a result, so callers don't lose or newly surface errors. Renaming `run()` to `reportNewsFalse()` means every caller must be updated. A test should confirm three things. The fake flag is saved even when the request fails. Each `objType` reaches the right endpoint with the right map keys. Null content becomes "".